In the magnetometer handling of MainActivity, the computed field magnitude is stored in a variable named after the operation (sqrt) rather than its meaning, and a redundant cast clutters the scaling line. Make this code read clearly without changing its behaviour.

In the sensor callback I take the three field components from event.values and compute the vector length with Math.sqrt. The result lands in a local called sqrt. That name describes the operation, not the value, which is the field magnitude in microtesla as the comment above says. The next line multiplies it by sensitivityController.getProgress() with an explicit (double) cast, then by 0.02. Since sqrt is already a double, the int progress is promoted anyway, so the cast adds nothing.

I rename the local to magnitude so it matches the comment, and I drop the cast. The arithmetic stays the same, as does the clamping to [20, 90] that follows, so pixel gets the same value for every input and the exact checks against 20 and 90 still behave as before. The variable is local, so nothing else needs updating. There is no new behaviour for a test to cover. At most, a check that 50 µT at sensitivity 70 still gives 70 would confirm that nothing shifted.